When I edit a payment template's recurring schedule (for example "Staff lunch") and add a new schedule as Pay Later, the day choice does not offer Today or Tomorrow the way the Pay Later sheet elsewhere in the app does. So I cannot schedule a one-off payment for tomorrow at a chosen time from this screen. I want to pick the day (Today or Tomorrow), hour, minute and AM/PM there. The details should then read like "Tomorrow 04:30 PM", and submitting should save a "Later" schedule for tomorrow's date at 16:30:00. Without this, the Pay Later option on this screen is unusable.

In ScheduleDateTimeFragment, setTime fills the hour and minute spinners, which start with a placeholder so position 1 is "0", and the AM/PM spinner, which has no placeholder so "AM" comes first. The Pay Later day spinner, spnToday, gets no list and no listener there. So nothing sets todayTommrow or calls getDate from a day choice, and the details text and the pay-later date cannot come out right. I'll build the day list in setTime, next to the other time spinners, matching PayLaterScheduleBottomSheetFragment: a "Select Day" placeholder, then "Today" and "Tomorrow". Its listener marks the selected position on the SpinnerAdapter, stores the word in todayTommrow and passes it to getDate. Reusing the existing field and getDate keeps the details text and the date on the same path the rest of the fragment probably already reads. I still need to check what getDate does when the placeholder stays selected.

To pin this down I'll add a test in TemplateScheduleJobsTest that opens Staff lunch's recurring schedule, edits it, adds a new one and chooses rbPayLater. Given the placeholders, it picks day position 2 (Tomorrow), hours position 5 (4), minutes position 31 (30) and AM/PM position 1 (PM). It checks that "Tomorrow 04:30 PM" is on screen, submits, waits for "Payment scheduled.", and asserts that the last template_schedules entry has frequency "Later" and pay_later_datetime set to tomorrow's date plus " 16:30:00".

The spinners may sit below the fold, so a pick helper first scrolls each one into view with requestRectangleOnScreen and then asserts it is shown, has a size and has a visible rectangle. Only then does it call setSelection. The test then acts on what a user could actually reach, not on a hidden view, and stays deterministic without driving the dropdown popup. Because the expected date is computed with LocalDate.now(), a run near midnight could disagree with the app's own date.